The payment-type screen has some awkwardly written conditions: a negated equality check on the pay type, and string-equality checks with the literal wrapped in redundant parentheses. They are harder to read than they need to be. I'd like them tidied up, with behaviour staying exactly the same.

In PayTypeActivity, the icon update is guarded by `!(type == 5)`. The card branch loads its icon from a URL, so this guard stops the null drawable from overwriting it. Further down, the fallback pay type is chosen with `("1").equals(orderInfo.isSupportAliPay)` and the same form for WeChat. Both work, but they read oddly. I'll write the guard as `type != 5` and drop the parentheses around the literal. That is a pure readability edit. Keeping the literal on the left still handles the case where `isSupportAliPay` or `isSupportWeChatPay` is null, so I keep it rather than flip to `orderInfo.isSupportAliPay.equals("1")`, which could throw.

Nothing else in this file needs to change. The same kind of cleanup is going on in other activities. Since behaviour is unchanged, a test should pin down that when type is 5 the drawable is not set, and otherwise it is. It should also check the selection order: card first when bank cards exist and the account is not a company account, then Alipay (2), then WeChat (3), else 4. That includes null support flags.